The play-history list still opens a tapped title and animates focused tiles through the old ActivityLauncher and ViewAnimUtils calls. Favorites and the redeem picker have moved to the renamed helpers. Bring history in line so every list opens VOD details and animates focus the same way.

Outside selection mode, PlayHistoryAdapter's click handler looks up the ElementContentInfo by the view id and calls ActivityLauncher.launchContent with the contentId and name. The focus handler turns on the title marquee and calls ViewAnimUtils.focusIn. On focus loss it calls focusOut. Other callers are moving to ActivityLauncher.openVodDetail and to ViewAnimUtils.pulse and reversePulse. FavoritesAdapter already uses them, RedeemChooseAdapter uses pulse and reversePulse, and the new ContentOpener opens VOD tiles through openVodDetail. So this adapter needs the same three call swaps. That also keeps it compiling if the old names go away, though I still need to check whether anything else calls them.

I'll keep the call arguments as they are, and the marquee and ellipsize handling too. Selection-mode toggling stays as it is. I'm deliberately not adding a shared listener or base class with the favorites adapter. That would be a larger refactor than a rename needs.

A test should check two things. First, a click outside selection mode opens the VOD detail for the item at that position. Second, a focus change runs the pulse animation on gain and the reverse animation on loss, with the marquee still toggling alongside.